The code that checks server responses compares "resultCode" or "status" against a bare literal 1, and this is repeated across the login, master, repository and base interactor code. I want one shared meaning of "success" so the checks stay consistent and are easier to read and change later.

Today, the login path in LoginInteractor treats a response as successful when response.get("resultCode") == 1. Several other places do the same with "status", among them the base Interactor's message send, the s3Config fetch in ValetRepository, and three calls in ValetMasterInteractor. The meaning of 1 is never spelled out. If the server's success value ever moves, every copy has to be found by hand. So I'm putting a named success code in the parser package, next to JSONParser, and each comparison will refer to it.

The behaviour has to stay exactly as it is. The constant must be an Int equal to 1. If it were a Long or a String, the == against the Any returned by get would box differently and quietly fail. A test should pin this down: a JSONObject with resultCode or status of 1 takes the success branch, and any other value takes the failure branch. That gives setUserId, then updateAppVersion, then checkMigrationStatus, on success. After that I still need to search for any remaining literal-1 checks.